The core rules test class has grown into a mix of things. Some of its checks are about shared rules the screens rely on. Others repeat what the per-job screen tests already exercise through real user steps, such as password hashing, opening a screen with extras, and the title bar's close and visibility behaviour. It also still uses the older anonymous-class style. I want this class cut down to the rules the screens actually rest on: the activity stack, the code button's countdown, and dialogs being closed from network threads. Each check should pin down only the behaviour that matters, so the suite stays focused and cheap to keep up.

Right now CoreRulesTest holds three kinds of checks. The first kind is the shared rules: the AppManager activity stack looked up by screen name, the CountDownButtonHelper countdown, and a CountDownProgressDialog dismissed plus appExit called from a background thread. The second kind is the md5 hashing of "123456" and of a Chinese password. The third is screen plumbing: openActivity putting a Bundle into the started Intent, and the base title bar becoming visible when a title is set and finishing on a left click only when it is closable. The rest of the suite is moving to a TestBackend rule with user-level steps such as signing in, opening a tab and tapping a row. The job tests, LoginTest for example, already compare the stored password with MD5.toMD5. So the md5 and plumbing checks here probably duplicate what those flows reach through the real screens.

I'm removing md5IsLowercaseHexOfUtf8, openActivityPutsTheBundleAsExtras and titleBarLeftClosesAndATitleShowsAHiddenBar, and keeping only what the screens rest on. I'll add a short class comment that says exactly that, plus one on the three nested activities explaining they exist because AppManager finds screens by name. Another option would be to move the removed checks into a separate "base activity" test. But then they'd still be a second copy of behaviour the job tests cover through a real login and real screens, and I'd rather each behaviour have one home. Whether every dropped case really gets covered elsewhere still needs a look across the job tests, the title-bar closable switch in particular.

Once those tests go, the imports for Intent, Bundle, View, R and MD5 become unused and should be deleted. assertNull replaces assertEquals(null, …) for the current-activity check, and its import is added.

In the countdown test, the contract I care about is this. Right after start and one idle, the button is disabled and reads "获取验证码(60秒)". After the full 60 seconds, plus one to be sure the final tick runs, it is enabled, reads "重新获取", and the finish listener has fired. The intermediate check at 30 seconds ties the test to the helper's tick cadence and adds nothing for the screens, so I'll collapse the two idleFor calls into a single idleFor of 61 seconds. The edge case to keep in mind is the end boundary. Idling exactly 60 seconds might leave the last tick pending, so 61 stays. The listener has to be checked together with isEnabled, because a button that re-enables without calling countDownfinish would break callers that chain on the finish.

The project already uses java.time.Duration and method references elsewhere, so lambdas are fine. The OnFinishListener becomes a lambda and the Runnable for the network thread becomes a lambda. Because lambdas capture effectively final locals, the explicit final modifiers on activity and dialog can go. The single-element boolean array stays, since the lambda has to mutate it.

After the change, the tests should still pin down the following. A dialog dismissed from a non-main thread is no longer showing once the main looper idles. appExit from that thread finishes the activity and leaves AppManager with no current activity. The countdown disables the button with the starting text and restores it with the finish text. The stack tests in the unchanged middle of the class stay as they are.